The home activity has no long-lived place to observe its UI state. Nothing holds the scrollbar's fast-scroll sections, whether "hide scrollbar in home" is set, the FAB state or the background tint. Views and presenters bound to an old home activity can also keep it alive after it is destroyed. The home screen needs this state to survive activity recreation and to release stale activities.

Today the initializer registers itself in the root Koin scope and resolves long-lived collaborators such as dragController, searchProvider and themeManager, plus the screen controller wiring. It holds no UI-facing state for the home screen, so HomeActivity has nothing stable to observe across recreation. Because the initializer is already injectable and outlives any single activity, it is the natural owner. I expose three public final fields rather than registering more Koin singletons. That keeps them one field away from anything that already injects the initializer.

The scrollbar style only needs preferences and the reference tracker needs nothing, so I build them in field initializers. I still need to check that preferences is ready when instance initializers run. The background state wraps the FAB tint helper, which I pass as iconCache. It must be created in the constructor after that is resolved, next to the themeManager lookup and before the controller wiring. The scrollbar style registers a preference listener. Android probably holds such listeners weakly, so the strong field reference here is what keeps it alive. HomeActivity must observe these fields and clear the tracker on create. Tests should pin down that toggling the hide-scrollbar key flips secondaryValue, and that fabState follows the helper's tint changes.